Statistics filtered by month, year or week show the wrong data. Picking a period currently counts entries from before it instead of entries inside it. Each time unit should include only timestamps within its own month, year or week, so the totals match the chosen period.

The `contains` checks in `StatisticsTimeUnit` test whether a timestamp comes before the selected period rather than inside it. The month variant returns true if the month or the year is less than the calendar's. That also counts earlier months of later years and never includes the selected month itself. The year variant accepts only earlier years. The week variant accepts anything before `startOfWeek`. All three are inverted or off, so every filter drops the chosen period.

The fix is to test membership directly. Month and year match on equality of `calendarMonth` and `calendarYear`; month needs both fields, or the same month in another year would match. For the week, I already have `startOfWeek` and `endOfWeek`, so a half-open range is the natural choice. It keeps the start, which is midnight probably, and excludes the instant seven days later. Tests should pin down the exact boundaries, the same month in a different year, and the last moment of the week.